When exporting a page to Excel, a failure while building or writing the sheet leaves the workbook open, so the output file stays locked and resources leak. A null cell value also makes the whole export throw. The export should always release the workbook when it fails, and a null cell should simply appear as an empty cell.

Right now the page writer creates the new sheet at the end of the workbook, calls writePageColumns and writePage, remaps Colour.LIME to red, calls workbook.write(), and only then workbook.close(). If anything before the close throws, control jumps straight out and the workbook is never closed. In the cell-writing loop, the non-special branch builds a Label from value.toString(), so a null value throws a NullPointerException. That null case is probably one of the common ways the write path fails today. I'll wrap the create/write sequence in a try and catch any exception. In the catch I close the workbook inside its own nested try that swallows a close failure, then rethrow the original exception, so the caller still sees the real cause. I'm not using finally, because the normal path already calls close followed by the "Done!" log and the return true, and I want that to stay as it is. For the cell, a null value becomes an empty string.

Tests should cover three things. A row with a null field should produce an empty cell and not abort the export. A forced failure inside writePage should still close the workbook and leave the original exception to propagate. A failure while closing in that path must not hide the first error.